The search screen saves and restores its keyword history, and binds its views, through helpers whose names make no sense: AdapterRegistry, HistoryListType, and ButterKnife.a. They sit next to a BINDINGS map that is read into a local and never used. The Playlist and Recent screens have the same binding oddity. It is hard to tell what this code does or to change it safely. Please have these screens use the usual binding call and the project's regular JSON handling. Search history must still save on pause and reload in the same order, newest first.

Right now, inside the try block of SearchActivity's setup, the code reads ButterKnife.BINDINGS into a local that nothing uses. It then calls ButterKnife.a(this, decorView) before wiring listeners on the bound fields such as imgBack. On pause, historyList is turned into JSON with new AdapterRegistry().toJson and stored under KEY_PREF_HISTORY_SEARCH. loadHistory reads that string back. When the string is not empty, it gets a Type from new HistoryListType(this).type and parses it with AdapterRegistry().fromJson. What these wrappers add over plain Gson and ButterKnife is unclear. I would rather call the libraries directly: ButterKnife.bind, new Gson().toJson and fromJson, and a TypeToken for ArrayList<String>. The bind call has to stay ahead of the listener setup.

I could leave the wrappers and just document them. But the same unused BINDINGS local and the a() call also appear in PlaylistActivity and RecentActivity. Fixing all three the same way makes the screens consistent. Once they are gone, SearchActivity no longer needs the imports for AdapterRegistry or HistoryListType. Before I delete either class outright, I need to check whether anything else still uses it.

The main risk is history that is already stored. If AdapterRegistry wrote a format other than a plain JSON array of strings, existing users would lose or fail to parse their history. I think it is probably plain Gson underneath, but that needs a look. A parse failure inside the setup try would be swallowed, and setup would stop partway. The empty-string guard stays, so a first launch still skips parsing. A test should save a list on pause, reload it, and confirm that order and contents come back unchanged. It should also confirm that a value written in the old format still loads.